The products screen state refers to filter types that the module no longer resolves or defines. Its extra-filter and filter-tag lists use standalone wrapper types, and the content check casts to the raw pagination bundle. So the products feature does not compile alongside the rest of the app, which is moving its selectable lists onto the shared selectable wrapper. The state needs to build cleanly. Selection behaviour for extra filters and tags must stay the same.

ProductsState holds `extraFilters: List<ExtraFilter>` and `filterTags: List<FilterTagItem>`. Neither element type is imported, and `ExtraFilter` is probably meant to be the domain filter rather than a UI item carrying its own selected flag. Other screens, such as filter shops, settlement search and the filter reducer, now use the generic `SelectableData<T>` from lib_utilktx in place of the old checkable or item wrappers. I'll do the same here. Extra filters become `List<SelectableData<ExtraFilter>>`, with `ExtraFilter` imported from domain.filters. Tags become `List<SelectableData<FilterTag>>`, reusing the `FilterTag` already imported for `appliedFilterTags`. I prefer this to restoring bespoke `FilterTagItem` classes, because one wrapper keeps selection handling uniform across screens.

`hasContent` casts `products.data` to `PaginationBundle?` without a type argument. That form fails since the bundle is generic, so it becomes `PaginationBundle<*>?`. The check itself is unchanged: there is content when the bundle has data or any filter is applied. The reducer and the views that build or read these lists still need to be checked, so they construct `SelectableData` and read the wrapped value and its selected flag. A test should pin down that `hasContent` is true when products are empty but a filter is applied, and false when products are empty and no filter is applied.